The account security test only checks that tapping "modify password" and "cancel account" launches the right screens. It never opens those screens or runs their flows, so the password change and account deletion requests to the backend could break without any test failing. Extend the test so that both flows run end to end. The password screen should submit old and new passwords with the change-password operation and then close. The cancel screen should refuse to act until the confirmation checkbox is ticked, then send exactly one delete request and close.

The test currently reads the email and password rows on the security screen. For the password and cancel rows it only compares the component class name of the intent that the click returns. That shows the navigation works, but nothing in ModifyPasswordActivity or CancelAccountActivity is executed. I want to build each activity from the intent the click returns, not from a bare intent, so that any extras the security screen passes still reach it. That reuse also keeps the navigation check in a weaker form.

For the password flow I stub "v1.4/safety/password" with an empty array. I fill primaryPassword and newPassword with the existing type helper, tap updata_button, and wait until the activity is finishing. The request body appears to wrap its payload in a base64 "content" field. I decode that field and assert that it contains "operation_type":2. Checking only that the request was sent would miss a wrong operation code, which is the part most likely to regress. Matching the exact encoded payload would be fragile, so I assert on the decoded text.

For cancellation the edge case is the confirmation checkbox. I record how many user-delete requests have been sent so far and tap delete_user while the box is unchecked. Then I check the box, tap again, and wait for the activity to finish. The count must rise by exactly one. That shows the first tap was ignored and the second tap went through only once. Counting against a baseline rather than zero keeps the check independent of earlier requests in the test.

The email rebinding part that follows stays as it is. I also widen the class comment so it names all three flows the test now covers.